In the fans group task list, rows sometimes show a task with the wrong layout after scrolling. A row that first showed a spending task keeps that task's title spacing, and its progress bar, progress text and status button stay missing. Every row should show its own task's layout correctly.

The adapter binds each TaskInfo into a reused holder and then branches on fansGroupTaskTypeEnum, where "COST_VIRTUAL_AMOUNT" is one case. That spending branch probably hides the progress bar, tv_task_progress and the status view, and shifts tv_title's top margin. No other branch restores them. A holder that was recycled from a spending row therefore carries that state into a normal task. The fix is to reset this state on every bind, before the when block, so the spending branch can still override it afterward.

The hard part is the original top margin, since I have no constant for it. I store the layout's topMargin in the title view's tag the first time the view binds, keyed by R.id.tv_title. After that I always restore the margin from the tag. This is safe only if the first bind of a view reads the margin before any branch changes it. Doing the reset ahead of the when block ensures that. I still need to check that the spending branch does what I assume. A test should bind a spending task, then bind a normal task to the same holder, and check that the margin and the three views are visible again.